The teacher home screen starts its APK update download with a bare, unexplained number as the request id, and the student home screen does the same. Both should share one clearly named id so the download request is identifiable and the two screens cannot drift apart.

Right now TeacherHomeFragment.downLoadApk calls CommonRequestManager.getInstance().downloadApk with TAG, the literal 100, mDownloadUrl and the fragment as callback. HomeFragment passes the same literal, and a comment there notes that no onSuccess branch matches that id, so only the base class sees the completion. A bare 100 tells a reader nothing and could collide with another request id by accident. I am going to give it a name in Constants, as REQUEST_ID_DOWNLOAD_APK, and import Constants in both fragments. I am not picking a different value per screen, because both do the same download.

The value has to stay what it is now. Otherwise any handler keyed to the old id could start or stop matching. I still need to check the base fragment and the other onSuccess switches for code that relies on that id. I will also rewrite the HomeFragment comment so it no longer mentions the number. For tests, I want to confirm that the download still completes on both screens and that no fragment-specific success branch fires for it.